Two tests in TrainSearchTest end with the same three lines. One covers "use as departure" on my train and the other a stop taken as the start. Both lines idle the main looper, check the planner's start name and check that the connection request screen is active. The duplication makes them harder to read and to keep in step. Each test should state its expected start in one line.

Today the "use as departure" test clicks the button. The stop-action test picks haf_mytrain_take_as_start. Then each idles the main looper via ShadowLooper, asserts that ConnectionStore.getRequestParams().start?.name equals a literal ("Ostbahnhof" or "Marktplatz"), and asserts that activity.menuDelegate.activeScreen is a ConnectionRequestScreen. Only the station name differs. I'll move that tail into a private helper in the test class, taking the NavigationActivity and the expected name. That matches how LoginScreenTest and PlannerTest are being tidied, with small documented private helpers rather than a shared base class or a rule.

The looper idle belongs inside the helper. Both checks depend on posted work having run, so a caller could otherwise forget it. I keep the helper to the looper idle and the assertions only. The way each test reaches the planner differs (a view click versus stopAction), so that part stays in each test. No behaviour under test changes, and both tests should still assert exactly what they did before, with the same names and the same screen type check.